DialogUtils is hard to read and maintain because it calls library and helper code through short, unclear names: a string blank check goes through gj.i_2.D, Snackbar setup uses j, k, c and l, the Lottie loading indicator is stopped with c(), and the delayed fade-in of the fullscreen loading view hides inside a separate DispatchRunnable class. Nobody can tell at a glance what these calls do or check them against library docs. The file should use the readable public APIs directly, and the fade-in should be clear where it is scheduled, with the same behaviour for users.

Today DialogUtils leans on unclear names everywhere. The info dialog picks the "general_info" title when title is null or gj.i_2.D(title) is true, which is probably a blank check. showSnackbar builds the bar with Snackbar.j, attaches an OK action with k, reaches the view through the field c to make the text white and allow three lines, and shows it with l. The fade-out listener stops the indicator with loadingIndicator.c(). addLoadingView adds a FullscreenLoadingView at alpha 0 and posts a DispatchRunnable after 250 ms, whose body lives elsewhere.

These map onto public names: kotlin.text.StringsKt.isBlank for the title check; Snackbar.make, setAction, getView and show; LottieAnimationView.cancelAnimation. I'm keeping isBlank, not swapping in a plain isEmpty or trim check, because whitespace-only titles must still fall back to the default title. The duration argument 0 to make and the null click listener stay exactly as they are, as do the 250 ms delay and the snackbar text styling.

For addLoadingView I'm putting the work in a lambda passed to postDelayed instead of keeping a named runnable class, so the fade-in sits beside the code that schedules it. I still need to confirm what DispatchRunnable actually did; my reading is that it animates alpha to 1.0 over 250 ms and starts the indicator with playAnimation. The indicator can be null, since a view may be built without one and the fade-out path already checks for that, so the lambda must check for null before playing. Once nothing here imports DispatchRunnable, the import goes; whether the class itself can be deleted depends on other callers, which I still need to check.

A test should pin down that a null or whitespace-only title gives "general_info" and a real title is kept, and that the snackbar text is white with up to three lines and an OK action. It should also cover that the loading view starts at alpha 0, reaches alpha 1 after the delayed fade, plays the indicator when it exists, and survives a null indicator.